Several local variables in the search screen have names that mislead readers. One local in the picture preview shadows a field with the same name. Another local uses the member-field "m" prefix. A third carries a meaningless numeric suffix. The same habits appear in other screens and fragments. Rename these locals so each says what it holds, with no field prefixes and no numbered suffixes. Behaviour must stay exactly the same. The goal is code that is easier to read and review, without accidental shadowing confusion.

In SearchActivity, three locals have names that mislead. In the report-send branch of the handler, the parsed result is called baseResultDTO1. The suffix "1" tells the reader nothing, and the object is the response to a report. In initFlow, the LayoutInflater is a final local named mInflater, so it looks like a member field even though it is captured by the anonymous TagAdapter. In showPic, a local ArrayList is named mList. The existing comment admits that it shadows the field of the same name, which is a trap for anyone editing that method later.

I'll rename them to reportResultDTO, inflater and list. I considered using the mList field directly in showPic, but that would change behaviour: it would mutate shared state and pass a field that other code may be using. A fresh local copy is what ShowPicDialog gets today, so I keep the copy and change only the name. Once the shadowing is gone, the comment no longer needs to mention it. The report branch shows the server message on both the success and failure paths. I leave that logic alone and only change the identifier, because this is a rename-only pass.

The same cleanup applies across sibling classes. In the home fragment and detail activity, dto2 becomes reportDTO. Temporary multi-list DTOs get consistent names. The ad-loading locals drop their m prefix, and sdf1 and getdate become dateFormat and today. Other files in the project probably need the same treatment and still need a look. No test should change its expectations. The build compiling, plus the existing behaviour of the report toast, tag inflation and picture dialog staying identical, is what confirms the renames are purely cosmetic.